Log calls across the app's network and UI classes tag each message with a bare integer such as 20, 1, 19, 15, 5 or 6. Nobody reading a call can tell which feature or log channel a number means. Nothing stops two people from reusing or mistyping a number, which scatters or silences output. The child-details fetch, user-details fetch, answered-questions fetch and home adapter should all name the feature each log line belongs to. Each message must still land in the same channel as today, so turning a channel on or off behaves exactly as before.

Today every `Logger.log` call in `GetChildDetails` passes a literal int as its first argument. The request URL, the raw response, the broadcast action and the cached-user update use 20. The blog-id dumps in `setChild` and `getBlogIds` use 1. The date-of-birth and average weight/height lines use 19. The answered true/false lines use 15. The question-parsing helpers `getQuestion` and `setAnsweredQuestions` also use 20. The same pattern repeats in `GetUserDetails`, `GetChildAnsweredQuestions` and `HomeFragmentAdapter`, with 5, 6, 17, 2 and 3 in play. The integer is probably what `Logger` checks to decide whether a line is emitted, so it acts as a channel id with no name.

That is the real problem. A number like 19 says nothing at a call site. The only way to learn what it means is to grep for other uses and guess. A wrong digit still compiles and quietly routes a message to an unrelated channel. I want each call to say which feature it belongs to, and I want that meaning defined in one place, on `Logger` itself.

I'll refer to the channels through named int constants on `Logger`: `UPDATE_CHILD`, `BLOGS`, `EDIT_CHILD`, `QUESTION_COMPLETE_LIST`, `GCM`, `LOGIN`, `RESULTS`, `QUESTION` and `NOTE`. I'm choosing plain constants over an enum because `log` already takes an int. Changing its signature would touch every caller across the project at once and risk changing how channels are enabled. Constants keep the call shape identical, so the substitution is mechanical. The constants must carry exactly the values the literals had. In these files that means 20 maps to `UPDATE_CHILD`, 1 to `BLOGS`, 19 to `EDIT_CHILD`, 15 to `QUESTION_COMPLETE_LIST`, 5 to `GCM`, 6 to `LOGIN`, 17 to `RESULTS`, 2 to `QUESTION` and 3 to `NOTE`. I need to check that `Logger` defines each of these with those values, and add any that are missing.

I'm deliberately not recategorizing anything. Some current assignments look odd. The blog-id line inside `setChild` goes to the blogs channel even though the method is about updating a child. The dob line uses the edit-child channel here but the login channel in `GetUserDetails` and `GetChildAnsweredQuestions`. The blog-array loop in `GetChildAnsweredQuestions` logs under 6 rather than 1. If I "fixed" those while renaming, someone who has a channel enabled today would see different output, which defeats the purpose. Any regrouping is its own decision, and it's easy to make later once names exist.

Beyond the classes above, other files also call `Logger.log` with literals. I'll sweep the project for remaining `Logger.log(` calls with a numeric first argument and map each one by the same table. Any number outside that table needs its own named constant rather than a guess. The message strings stay untouched, including the slightly misleading "UPDATE CHILD action.equals(child.getId())" text, so nobody's existing log searches break.

For verification, the key property is behavioral equivalence. A small unit test should assert that each constant equals the integer it replaced, so a later edit to a value fails loudly. Beyond that, with a given set of channels enabled in `Logger`, the same messages should appear from a child-details or user-details fetch before and after. I'll also confirm the build has no leftover bare-number calls in these classes.